Across the app's activities and adapters, the result of every findViewById call is explicitly cast to its widget type. Since findViewById is generic in current Android APIs, these casts are redundant: they produce lint warnings and clutter the code. We want them gone, along with any imports that become unused, with no change in behavior.

In SubjectsListActivity, onCreate-style setup casts findViewById(R.id.subjectList) to ListView. The adapter's getView casts the inflated chosen_list_item to LinearLayout and casts the text and icon lookups to TextView and ImageView. Because findViewById now infers its return type from the assignment target, the ListView, TextView and ImageView casts add nothing. The LinearLayout cast is wasted too, since convertView is a View and LinearLayout is used nowhere else in the file. Dropping that cast probably leaves android.widget.LinearLayout unused, so that import goes as well.

I keep this purely mechanical. Variable types stay as they are, so inference yields the same classes and behavior is unchanged. The one place casts still matter is where a call's result is used directly to call a method that View lacks. The same sweep applies to the other activities and adapters. There, casts on inflate() results stay, because inflate is not generic. A compile plus a lint check that the redundant-cast warnings are gone is enough. No runtime test should differ.